Callers reading server JSON keep writing their own null-safe int and string reads. Every screen that calls the version control service also rebuilds the saved cached-list versions by hand. These reads should be shared, so that a null object or a missing key gives a sane default in every place.

Right now the JSON helper offers getStringField, getMetaData and getErrorMessage, and little else. Code that needs an int or a plain string from a JSONObject that may be null has to write its own null check. The version control request must send back the stored version of each cached list: country, SSR, station and depart. That payload is probably assembled in more than one caller, so the key names and defaults can drift apart. I want getIntValue to return 0 and optString to return an empty string when the object is null. These wrap JSONObject's opt methods, so they do not throw JSONException.

For the version payload I read each key from SharedPreferences. A key that has never been saved defaults to "0", so a first run asks for everything. The four key names have to match whatever writes them after a sync. That writer still needs checking. Tests should cover a null object and a missing key, checking 0 for the int and "" for the string. They should also check that an empty prefs store gives all four keys as "0", and that stored values pass through unchanged.